The Facebook access token and the "facebook.account" system property carry over from one Robolectric test to the next unless each test class remembers to clear them. Several account test classes repeat the same setup and teardown for this. Every test should start with neither one set, so results don't depend on test order.

AppHost.NewProcess is the TestEnvironmentLifecyclePlugin that Robolectric runs before each test to act like a fresh process. Right now it clears the tracked services and sets ReusableClass.sDba to null. It does nothing about Facebook state. Because of that, AccountLoginTest, AccountRecoveryTest and AccountShareTest each have their own @Before method, and some also have an @After, that calls AccessToken.setCurrentAccessToken(null) and clears "facebook.account". AccountShareTest only resets the token. Any new test class that forgets this can inherit a token or account left behind by another test.

A real new process would lose both the token and the property, so the reset belongs in the same hook, next to sDba. Running it before every test covers every test class, so the per-class @Before/@After methods and their now-unused imports can be removed. Clearing a property that was never set is harmless. The doc comment should also say that this state is reset. A test worth having would set a token and the property in one test and check that the next test starts with neither.